When the dashboard activity is recreated, for example after picking a theme in the first-run dialog, it ends up with a second set of tab fragments stacked on the restored ones. Bottom navigation then switches between stale instances, so the wrong tab stays visible. After recreation there should be exactly one fragment per tab, the previously visible tab should still show, and switching tabs should work as before.

Today the activity builds fresh UsersStream, ChatsListFragment and AccountFragment instances in fields and, in onCreate, always adds them under the tags "1", "2" and "3", hiding 2 and 3. On recreation the FragmentManager has already restored the old fragments with those tags, so each tag ends up with two fragments. The `active` field and the navigation handling point at the new, unrestored instances, so hide/show calls miss the fragments the user actually sees. A test should recreate the activity through the theme choice and check that each tag has exactly one fragment, that "1" is visible, and that selecting the messages item shows "2" and hides "1".

I'll only add the fragments when savedInstanceState is null. Otherwise I look the restored ones up by tag and reassign the fields, which means dropping `final` from them. I could instead remove the restored fragments and add new ones, but that throws away their state, and reusing them is the usual pattern. Hidden state is restored, so I can rebuild `active` as the first of fragment1 and fragment2 that is not hidden, falling back to fragment3. This assumes all three tags are restored. If findFragmentByTag returned null for "1" or "2", the isHidden() call would fail, so that is worth a look. The navigation listener probably reads the fields when it runs, so reassigning them should be enough.